Frames arriving from the device during an AB155x firmware update never reach the AB155x update manager. Its running command never gets its answer, so the update stalls. Route those frames to that manager, as the other firmware update paths already receive theirs.

HostDataListener picks a handler by its kind field. Kinds 3, 4 and 9 feed an MmiManager. Kinds 1, 2 and 8 hand each frame to the firmware update manager's running step, and the listener reads the id with Packet.readId and returns whether it matches step.packetCode. Kind 5 goes to the PEQ manager. No branch handles kind 6, so a listener registered for the AB155x update manager (app.fota.FotaManager) never passes anything on. I'm adding a kind 6 branch that casts target to app.fota.FotaManager and returns its onFrame(rxData) result. Whether a frame counts as consumed is then the manager's decision, which fits because it knows which command is in flight. I'm not forcing it through the step-based path, because that path assumes a step object with packetCode. I still need to check that onFrame exists with a boolean return.

I'm also updating the class comment to list kind 6. Elsewhere, notifyAppListenerError(CommandType, ErrorCode) is renamed to notifyError, and FotaManager's owner field becomes eventManager, so every call site needs updating. A test should register a kind 6 listener, feed it a frame, and check that FotaManager.onFrame receives it and that its return value comes back unchanged. It should also check that kind 5 still goes to the PEQ manager.